Measure specs across the view code are built from raw integers: 1073741824 for exact sizing, 0 for unspecified, and 0 as a text-size unit. A reader has to know Android's bit layout to follow the sizing logic. Replace these with the named platform constants so each measure call says plainly what it asks for. Layout behaviour must stay exactly the same.

In the share helper's onCoverReady, the cover is measured with View.MeasureSpec.makeMeasureSpec(width, 1073741824) for both screen width and height, then laid out at its measured size. 1073741824 is 1 << 30, which is the value of MeasureSpec.EXACTLY. Naming it changes nothing at runtime but makes clear that the cover is forced to full screen size before it is drawn into the bitmap. The same pattern shows up elsewhere: FLMediaViewGroup, SectionScrubber, PostItemPhone. In those places mode 0 becomes MeasureSpec.UNSPECIFIED, and a setTextSize unit of 0 becomes TypedValue.COMPLEX_UNIT_PX.

I'm using the framework constants and not local aliases, because the neighbouring code already uses View.MeasureSpec.AT_MOST. Each replacement must match the old integer exactly: EXACTLY for 1073741824, UNSPECIFIED for 0. PostItemPhone probably needs a TypedValue import. No behaviour test is needed. It's enough that it compiles and the measured sizes stay identical.